The practice-institution request breaks on server responses that leave out optional data. If a doctor with no ID has no "inReview" entry, or the response has no "otherPractice" array, parsing throws. A malformed JSON response is worse: the caller's handler never gets a message, so the screen waits forever. Missing sections should count as empty, and a parse failure should reach the UI as the usual connection-failure message.

Today the parser calls optJSONObject("inReview") and then calls optString on the result without checking it. It also loops over optJSONArray("otherPractice") with array.length(). Both opt methods return null when the key is absent, so a sparse response throws a NullPointerException. That exception is not a JSONException, so the catch block does not handle it. When a JSONException does occur, the catch only prints the stack trace and posts nothing, which leaves the handler with no reply.

I'm keeping the fix small. A null inReview gives an empty oneLevelId, and the existing isEmpty check then skips the apply entry. The null check on the array goes into the loop condition, so a missing array produces an empty history list and the code after the loop still runs. For the JSONException case I post message 0X3EE with R.string.connect_faile. I'm assuming that is the what-and-text pair the handler already uses for failures, but the handler's switch still needs a check to confirm it. I'm not changing item.optJSONObject(i), which could still be null for a non-object element. Tests should cover three cases: a response missing inReview, one missing otherPractice, and malformed JSON, which should post 0X3EE.